In PrivacyDialog, the local variable holding the screen width uses a Hungarian-style, member-looking name (`m_width`) that matches neither the class's `mXxx` field convention nor plain camelCase for locals. It should read as an ordinary local so the dialog-sizing code is clear and consistent, with no change in behaviour.

Right now the setup code reads the screen width from `AppInfo.getScreenWidth(mContext)` into a local called `m_width`. It then sets `mLyDialog`'s layout width to 80% of that, truncated to int. The `m_` prefix implies a field, which clashes with the real fields (`mBtnAgree`, `mLyDialog`, `mContext`) that use the `m` prefix without an underscore. A reader could easily take it for class state. The fix is just to rename it to `width` and update its one use in the 0.8 multiplication. I'm choosing `width` over something like `screenWidth` because it is short, and the assignment right above it already says where the value comes from.

The arithmetic and the cast stay exactly as they are, so the sizing comment (1080 px gives 864 px) still holds. Since this is only a rename, no new test is needed. A quick check that the dialog still comes out at 80% of the screen width is enough. The other files in this change probably get the same naming cleanup, and I'll review them separately.